On the expression screen, if the data post request fails, the title bar's left and right buttons stay disabled and the screen still thinks a download is in progress, so the user is stuck. A failed request should return the screen to a usable state.

Before the request is posted with client.post, the title bar's left and right image views are probably disabled and isdownloadingdata set to true, and the success path presumably undoes that. Both onFailure overloads of jsonHttpResponseHandler — the one with a JSONObject error body and the one with a raw response string — are empty. Any network error or non-JSON error response leaves the buttons dead and the busy flag stuck at true, which likely also blocks further download attempts.

I'll make each failure callback re-enable titlebar.mLeftImageView and titlebar.mRightImageView and clear isdownloadingdata, matching what the success path should do. I'd rather not depend on some shared finish callback here; it's unclear whether every handler path reaches it, and the explicit reset next to the existing code is easier to follow. I still need to check that the success handler resets all three the same way. A test should simulate both failure types and assert that both buttons are enabled and the flag is false afterward.